The private helper in MessageNotifier that builds notification titles from a service id is named with a typo, "Tile" instead of "Title". The name misleads readers and makes searching awkward. It should be renamed to say what it does, with no change in behaviour.

MessageNotifier has a private static helper, spellContentTile, that takes Resources and a serviceId and returns a notification title string. The surrounding comment describes it as giving a generic title for unmapped or null services. The helper has two callers in this class. One is the CARD_ADDED branch of the action dispatch, which sets title from it. The other is the card notification path, which passes its result as the title to notify along with the card's title value. "Tile" is a misspelling of "Title", and it suggests a UI tile concept that has nothing to do with this helper.

Since the method is private, the rename stays within this class. I only need to update the declaration and both call sites. I'll also check the project for any reflective or string references to the old name, though I don't expect any. The body is untouched, so the title logic stays the same. No new test is needed. Existing notification tests, if there are any, should still pass, and compiling confirms that no caller was missed.